The lazy scope for RatingDataManager is still built through the project's own coroutines.Scopes helper. The other call sites are moving to the standard kotlinx.coroutines scope factory. This one should do the same, so scope creation is consistent and the wrapper can eventually go away.

In LazyAction's branch for RatingDataManager, the code reads the manager's ioDispatcher and resolves its lazily held ExceptionHandler. It combines the two with CoroutineContext.Element.DefaultImpls.plus and passes the result to Scopes.of. That helper is a thin in-house wrapper. Sibling classes like AdBreakSupplier, HolderDisposable and WatchStartTask are switching their own wrappers to CoroutineScopeKt.CoroutineScope, and this file should follow so no call site is left on the old path.

I am keeping the combined context exactly as it is, with the handler plus the IO dispatcher, and only changing the factory. I want behaviour to stay the same, and that holds only if Scopes.of adds nothing of its own. It probably just forwards, but I should check whether it adds a Job or anything else, because CoroutineScope adds a Job when the context has none. The import changes from coroutines.Scopes to kotlinx.coroutines.CoroutineScopeKt. A test should confirm that the returned scope's context holds both the exception handler and the IO dispatcher, plus a Job.